The splash screen can strand users or crash. When the advertisement image has not been downloaded yet, the app still treats the ad as available and points at a file that does not exist. When the location service returns an error, startup does not continue the way it does on success. When the login check fails, the user only sees a message and the app never moves on to the main screen. If the check-out data is missing, opening the main screen can crash. Startup should always reach the main screen, with the ad shown only when its file is present locally.

In the ad handling, the code looks up the cached image with ImageUtils.searchFile. If the result contains "找不到文件!!", it starts a download through ImgDonwload.donwloadImg. Either way, it then sets advAddress to filePath + "/" + fileName and sets isAdv to true. On first launch, and whenever the download is still running, the splash screen therefore tries to show an image that is not on disk. I will set advAddress and isAdv only in the branch where the file was found. A fresh download will then be used on a later launch instead of being raced.

In the location callback, a non-null location is treated as valid. The AMap location object carries getErrorCode(), and a non-zero code means the fix failed. I will check for that first, log the code and error info, then call init() and set isInit = true before returning. That follows the continuation path the callback already uses, so startup goes ahead without coordinates rather than stalling. Whether init() copes with absent location data needs a look.

onLoginCheckFail only calls snackBarAlertLong, so a failed check leaves the user on the splash screen. I will have it call startMain(null) and initJpushAlians(), like the success path probably does. With a null argument, both branches that read checkOut.getIntegralflag() would throw, so each gets a checkOut != null guard. The Intent is then built without the "integtalTip" extra.

Tests should cover four things:
- A missing ad file leaves isAdv false.
- A location with a non-zero error code still triggers init().
- A login-check failure reaches MainActivity without a crash.
- The integral tip is added only when checkOut is present and the flag is "1".